In ChatTipViewHolder, the static helpers that the touch and click listener classes call carry opaque, hash-like names. They say nothing about what they do, which makes the view holder hard to read and trace. They should get descriptive names, with behavior unchanged.

ChatTipViewHolder has two static bridge methods with unreadable names. One takes the holder, a View and a MotionEvent and returns holder.onContainerTouch. The other takes a View.OnClickListener and a View and returns early when the listener is null. The container's touch listener is wired through ChatTipTouchListener, which calls the first helper, and ChatTipClickListener calls the second. Nobody can tell what either does without opening it. I'll rename them handleContainerTouch and forwardClick to match what they actually do. I'll keep their signatures and static visibility so only the call sites change, rather than folding the listener classes into inline lambdas, which would be a broader restructuring.

Both listener classes have to switch to the new names in the same step, or the build breaks. The same renaming applies to similar helpers across other classes. Nothing about behavior changes, so a check that touch still reaches onContainerTouch and that a null click listener is still ignored is enough.